The tap that shows or hides the player's toolbar should follow the same naming the activity and its other listeners now use for the toolbar, its hidden flag, the auto-hide scheduling and the idle handler. The toggle should keep working as before: show, re-arm auto-hide, or hide and cancel it.

Right now ViewToggleClickListener ignores clicks that `ExitTimerUtils.isFastClick(200)` flags. Otherwise it flips `overlayView` and `overlayHidden`. On show it calls `onOverlayShown()`. On hide it clears every pending message on `handler`. The activity side is moving to one shared vocabulary, the same one NoDocToggleClickListener, HideBarRunnable and NoDocSeekListener are being moved to: `toolBar`, `toolBarHidden`, `scheduleAutoHide()` and `idleHandler`. This listener has to match or it no longer lines up with the activity. I'll keep the logic exactly as it is and only retarget the members. Folding the toggle into a shared helper would be a bigger step than a rename needs.

One thing needs checking. `onOverlayShown()` probably did no more than schedule the hide. If it did more, that work moves to `scheduleAutoHide()`. `removeCallbacksAndMessages(null)` also wipes everything on `idleHandler`, so I should confirm nothing else is queued there. The inline comment still talks about the overlay, which is fine. A test should cover four things: a fast second tap is ignored, a tap toggles both visibility and the flag, hiding cancels a pending auto-hide, and showing schedules one again.